The login-result handling code and the QQ and WeChat login click listeners use placeholder names such as obj1 and arg0. These say nothing about what the values hold and make the login flow harder to read. Give them meaningful names without changing any behaviour.

In LoginResultHandler, when state is 1, the code pulls the "data" object out of the response into a local named obj1. It then reads "userid" and "token" from it, both for AppUtil and for the Bundle passed to callback.onSuccess. The name obj1 sits right next to obj, which is easy to misread. The QQ and WeChat click listeners name their View parameter arg0. None of this is a bug. It is only a readability problem, and it spreads across the login code.

I'll rename obj1 to data to match the JSON key it comes from, and rename arg0 to v in both onClick methods. I'm not pulling userid and token into locals, even though they are read twice. That would go beyond a pure rename. The order of the setters, the empty password, setOtherLogin "Y", and the onSuccess call all stay exactly as they are. No new test is needed. Existing login tests, if any, should still pass, and the code only needs to compile.